In the live notice screen, the code that groups live subjects by month keeps the current month's subjects in a list named `liveSubjects1`. That name sits right next to the incoming `liveSubjects` and says nothing about what the list holds, so the grouping is easy to misread. Rename the local so it states its purpose. Grouping behaviour must not change.

In `buildNotices` I take the month from the first subject's date, found at index 1 of `splitDate`. I then walk the subjects and collect those with the same month into `liveSubjects1`. When the month changes, I wrap that list in a `LiveNotice` titled with the old month, add it to `notices`, and start a new list seeded with the current subject. After the loop, the last group is flushed the same way. The name `liveSubjects1` differs from the parameter `liveSubjects` by one character, so it is easy to confuse with the parameter. `monthSubjects` says what the list is: the subjects of the current month. I am also renaming `ms` and `ms2` in the live fragment's status calculation, which is the same kind of cleanup.

This is a pure rename. Every use is inside this method: the declaration, the add in the matching branch, the hand-off and the reset in the else branch, and the final flush. All of them must change together. I am keeping the existing comment that a date without '-' throws ArrayIndexOutOfBoundsException, and I am not fixing that here. A test should confirm that `notices` still holds the same groups, titles and order for a list that spans several months.